Every paginated list screen (foreclosed customers, deposits, cash sales, tola, inquiries, collections, customer history and others) hard-codes its own page size of 10. Changing the page size means editing each screen separately, and the screens can drift apart. We want one shared page size that all these lists use, set in a single place.

Today ForeClosedCustomerFragment declares its own private itemsPerPage set to the literal 10 and sends it as the limit with its list requests. DepositFragment, CashSalesFragment, TolaFragment, InquiryFragment, CollectionFragment, CustomerHistoryFragment, CollectionCustomerListActivity, CashSalesListActivity and InquiryListActivity each carry the same literal. The plan is to put the value in the existing common Constants object as ITEMS_PER_PAGE and point every itemsPerPage at it. I am keeping the local itemsPerPage property rather than swapping the constant into every call site. That keeps the change small and leaves the request-building code alone.

The constant has to stay 10 so that no screen changes behaviour. Some KDoc probably still needs a look. InquiryFragment's comment names 10 inquiries per page. InquiryListActivity's comment says the value is fixed at 0, which does not match the 10 it actually holds. A test should check that each screen's request limit still equals the shared value.